The demo's function codes are bare integers repeated in two places. The list builder tags each login row with 1001 through 1010, payment rows with 2001 and up, and so on. LoginImpl's switch matches on the same literals, and its getType returns a literal 1. Nothing ties a row to its handler except the two numbers happening to be equal, so a typo or renumbering silently makes a button do nothing. I want each code to have one named definition that both the list and the click handlers refer to, so they cannot drift apart and readers can tell what a case is for.

Right now LoginImpl.onClick switches on subTitle.getFuncCode() with case labels 1001 through 1010. These cover login, switch account, visitor bind, the synchronous isVisitor check, account info query, unbind, close account with a confirm dialog, device info query, close device info with its own dialog, and nickname update. getType returns 1. DemoFunctionUtils builds the rows by passing the same literals to FunctionSubTitle.get. The only link between a row and its case is that the numbers match. The existing comment about keeping ids distinct shows someone already worries about that by hand.

The cleanest fix is to name every code once, as constants in IFunctionClick. The list builder has to import that interface to reach them, and LoginImpl extends BaseFunctionClick, which probably implements IFunctionClick, so it can use the bare names like CODE_LOGIN and TYPE_LOGIN without qualification. An enum would look tidier, but FunctionSubTitle.get takes an int and the switch needs compile-time constants. Plain static final ints keep every call site and the switch form unchanged. Putting the constants in a separate holder class is possible, but the interface is already the shared contract between the click handlers, so that is where they belong.

The constants must be static final ints with exactly the old values, or the case labels will not compile and behaviour would shift. Duplicate values would make the switch fail to compile, which is welcome. The comment on the 1009 case mentions "1007" by number, and it still reads correctly if that number keeps its value, but I may want to reword it. Beyond this file, the payment rows (2001 and up) and presumably the other function groups and their Impl classes need the same treatment. Each getType literal becomes a TYPE_ constant. I still need to check how the dispatcher uses getType, probably by comparing it against the type of the big title, so those values must stay as they are too.

There is little to test at runtime. A check that each constant equals its former literal, plus one that all codes are unique, pins the contract. Clicking each login row in the demo should still reach the same service call or dialog as before.